The Gson type adapters for our stored settings, including the toolbar style adapter, call one-letter methods on JsonReader and JsonWriter whose meaning is unclear. The same letter means different things on the reader and the writer, so the code is hard to review, and it probably does not build against the Gson streaming API it is meant to use. Please move these adapters to the standard reader and writer calls. The JSON they write and accept must stay exactly the same, so existing saved data still loads: same short keys, booleans as 1 or 0, and missing keys keep their defaults.

Today the write side of the toolbar style adapter opens an object with `c()`. It writes "tb" and "bb" as the top and bottom background colours, then "tu", "bu", "td" and "bd" as 1 or 0 for the black and default flags, and closes with `d()`. The read side opens the object, loops while `e()` holds and switches on the name from `h()`. It reads every value with `n()` and counts a flag as true only when that value equals 1. Keys that never appear leave the `ToolbarStyle` field at its constructor default.

From how they are used, the letters stand for these calls: `c` is beginObject and `d` is endObject on both sides, `a(String)` on the writer is name, `e` is hasNext, `h` is nextName and `n` is nextInt. The other adapters that change with this one add the rest of the set. Writer `b(String)` is a string value, no-argument `a()`/`b()` begin and end an array, and reader `i`, `m`, `a` and `b` are nextString, nextLong, beginArray and endArray. Because a letter's meaning depends on whether it is called on the reader or the writer, I want each call spelled out.

I could leave the letters and add a helper layer that gives them meaning. That would keep the confusion and add code to maintain. I could also switch to reflective Gson with field annotations, but that risks changing the key names or how the booleans are written, and existing stored JSON relies on "tb", "tu" and the 1/0 encoding. A one-for-one swap to the public `JsonWriter`/`JsonReader` methods keeps the wire format byte for byte and changes only readability and buildability. The comments about 1/0 booleans and constructor defaults still hold.

The sibling adapters for top boards, user preferences and toolbar button preferences need the same treatment. I should search the rest of the project for any other calls that still use the letters. Tests should serialize a `ToolbarStyle` and check the exact output, with each key and 1/0 values. A round trip should return the same style. Reading a flag stored as 2 should give false, and an object with missing keys should keep the defaults.